When contacts are synced from CentralStation, each person's name prefix is filled from the API's "title" field. That field is not a name prefix, so synced contacts can show the wrong text in front of their names. Reading it also makes parsing depend on a field we do not need. Synced contacts should leave the prefix alone, while names, company, phones, emails and modification times behave as they do now. While in this class, the misleading names and needless temporaries around it should be cleaned up, with no other change in behaviour.

Right now the person-parsing loop copies first_name, name, updated_at and the first company from the companies array into the Person. It also assigns contact.prefix from obj.getString("title"). The title value is not a salutation like "Dr." or "Mr.", so putting it into the prefix slot puts the wrong text in front of the contact's name. The call is also a hard getString, and org.json's getString throws a JSONException when the key is missing. That means a person record without a title probably fails more of its parsing than it should. How much depends on the catch around this block, which I still need to check. Either way, it is a field we should not depend on.

The fix I want is to stop reading title altogether and leave the prefix unset. I could map title to some other contact field or switch to optString with an empty default. But nothing asks for the title anywhere, and a blank default would still overwrite whatever prefix the local contact already has. Dropping the assignment keeps the prefix as the Person's default. The other fields of the contact keep being filled as before. Before removing it, I should confirm that nothing downstream expects prefix to be filled during sync.

In the same class there are several names that mislead readers, and I want to fix them while I'm here. The hook onHttpClientCreated takes an OkHttpClient but names its parameter builder, so I'll rename it to client. The name does not change the override signature, so subclasses are unaffected. In the email loop, each item from the emails array is held in a variable called tel, which was clearly copied from the phone loop. I'll call it email. Its fields id, atype, updated_at and name are read exactly as before, into Email's id, type, updatedAt and address.

The rest is trimming. getCurrentProcessName keeps a local tag that is used once, so I'll pass "TAG" straight to Log.e with the same message. The cache interceptor puts the proceeded response in a local, rebuilds it with the Cache-Control max-age of fourteen days, and then returns it. That can be a single return of the chained builder. The null check on chain stays. In the calendar-event and person paging loops, page is declared on one line and assigned on the next, and those can merge into a single line. The paging rules stay the same: currentPage starts at 1, 250 per page, and the loop stops on a short page or once the max count is reached.

None of these cleanups change behaviour. Only the title removal should change what a caller can observe. I should make sure no other code in the project reads the old parameter name reflectively, which is unlikely, and that the Email class still compiles with the renamed loop variable. That variable shadows nothing, because the catch uses its own e, and the Email instance is also called e but lives inside the try.

A test should parse a person payload that includes a "title" and assert that the resulting contact's prefix is unset while the first and last names are populated. A second case should cover a person without a title and check that it still parses completely, with its emails mapped to id, type, updatedAt and address. For the interceptor, a test can assert that the Cache-Control header still comes back as the fourteen-day max-age.